The investment detail screen for this product still formats its money amounts and interest rates through an older, separate formatting helper. Other screens, such as the cash password screen, are moving to one shared app utility class. Keeping a second helper alive just for this screen splits formatting rules across two places, and the old class cannot be retired while the screen depends on it. The screen should use the shared helpers. Amounts, the headline rate and the ten ladder rate labels must look exactly as they do now.

Right now the detail screen imports FormatUtil and calls it in thirteen places. FormatUtil.formatMoney handles the invested amount and, in the redemption branch, the current reback amount. FormatUtil.formatRate handles the headline "5个月后持续…%" text and the ten rate labels, firstRateText through tenthRateText. Those labels fill two per rung, from firstRate up to maxRate. Everything else in the response handler already reads from investDetail and needs nothing new: title, refund date, refund type, interest day and the date parsing for the time label.

The need is consolidation. The cash password screen is switching from AppUtil to AppUtils at the same time, and its keyboard call becomes showKeyboardDelayed. So AppUtils is becoming the one home for these helpers. If this screen stays on FormatUtil, the old class probably cannot be removed, and money and rate formatting would have two sources that could drift apart. I still need to check whether any other caller keeps FormatUtil alive before anyone deletes it.

I'm mapping formatMoney to AppUtils.formatMoney and formatRate to AppUtils.formatDecimal, not adding a formatRate to AppUtils. A rate label only needs a decimal number rendered; the percent sign is added by the caller in the headline, and the ladder labels carry no suffix in this code. A general decimal formatter covers that without keeping a rate-specific name. I'm also keeping the call shape unchanged, with the value turned into a string by concatenating "" before formatting. Changing it to pass numbers directly would be a separate behaviour change, and the comments in this method describe the string forms the formatters receive.

The inputs to watch are those string forms. getAmount() is a double, so a whole amount reaches formatMoney as "1000.0", not "1000". AppUtils.formatMoney has to parse that and drop or round the trailing ".0" the same way FormatUtil did. The rates are BigDecimal fractions multiplied by new BigDecimal(100). The product keeps the fraction's scale, so 0.06 gives "6.00". A rate stored with more digits would give a longer string such as "6.5000". formatDecimal needs to trim or round these exactly as formatRate did. Otherwise the ladder labels would suddenly show extra zeros or lose a digit. I still need to read both implementations side by side to confirm that rounding mode and digit count match. If they differ, the difference has to be settled in AppUtils, not patched at this call site.

Beyond this file, the import of FormatUtil becomes an import of cn.jalvevan.xyb.common.AppUtils. The other screens that already use FormatUtil or AppUtil probably need the same move, and the cash password screen is part of that. Whether FormatUtil and AppUtil can then be removed depends on a search for remaining references. I won't assume they are unused.

A test should fix the outputs, not the call sites. For formatMoney, it should check that "1000.0" and a fractional amount come out exactly as the previous helper produced them. For formatDecimal, it should cover "6.00", a value with a longer scale such as "6.5000", and a whole number. Each result should be compared with what formatRate returned for the same input. A quick look at the detail screen with real data is also worthwhile: the headline and both labels of each rung should read the same as before, and the redemption amount should too.